Message boxes across the stats and export code are built with bare integer codes such as 0 and 1 for the dialog type. These codes do not show whether a box is a warning or a yes/no prompt, so readers have to guess, and callers can easily pick the wrong type. Each call should state its intended dialog type by the named milmsgbox constant, and the behaviour should stay the same.

In StatPeriodicSubPanel's save validation, two catch blocks build `new milmsgbox(0)` to warn about an invalid month or an invalid date. Each then calls addMessage and showDialog(this) and returns false. The 0 means a plain warning box, but nothing at the call site says so. The same pattern appears in many other classes, and 1 is used for yes/no confirmations, as in StatOrdersDerivedColPanel's delete prompt. milmsgbox already exposes YES_INT for reading the result, and the code uses milmsgbox.WARNING_DIALOG and milmsgbox.YESORNO_DIALOG for the types. I will use those names rather than add local constants in each panel, so there is one place that defines each type.

This is purely a readability change. WARNING_DIALOG must equal 0 and YESORNO_DIALOG must equal 1. I still need to check that in milmsgbox, or behaviour would change without any visible sign. The constructor that also takes a title, used in StatSavedQuery.reportError, gets the same treatment. A test should confirm that the invalid month and date paths still show a warning and return false, with no save happening.